The tour actions utility has stopped compiling against its collaborators. Several of them now expose state as Kotlin properties instead of getter and setter calls, for example the broadcast-trip lock, the tour-starting flag, the current location, the price log and the tour-started flags. The tour id from prefs and the booking id no longer match the numeric types that the DAOs and request models expect. The file should build again and keep exactly the same runtime behaviour in starting, stopping, resuming, fare recalculation, customer pickup and trip-take flows, so the rest of the migration can land.

Today this utility still calls collaborators in the old Java-style way. It calls `BroadcastedToursAdapter.setBroadcastTripFree(true)`, `DataSubscriber.setStartingTour(false)`, `CurrentLocationUtil.getLocation()` and `getCurrentLatLng()`, and `PriceLogUtil.getPriceLog()`. It writes `tripStarted` on the pref tour info and `TaxiMeterBuilder.tourStarted`. It passes `PrefsUtil.getTourId()` straight into `deleteTripPointsFromDb`, `insertTripDetailsIntoDB`, `CCalculateFareDao.getLastCalculateFareResponseObjectByTourId`, `PriceLogUtil.removeLastInsertedPriceLog` and `tripEnd.tourId`. It also assigns the incoming `bookingId` directly to `TakeTrip.bookingId`.

Those APIs have moved. The flags and accessors are now properties: `isBroadcastTripFree`, `isStartingTour`, `location`, `currentLatLng`, `priceLog`, `isTripStarted`, `isTourStarted`. The id-taking DAO and model members want a Long, while `PrefsUtil.getTourId()` is called with `.toLong()` at every one of those sites, so it probably returns an Int. The trip address model's tour id field is now reached as `TourId`. That capitalisation is unclear, but it is what the model exposes, and that assignment takes the Int from `getTourId()` with no conversion. `TakeTrip.bookingId` is assigned through `.toLong()`, so it probably wants a Long while the parameter arrives narrower.

I update the call sites instead of adding bridge getters on each collaborator. A few other classes do keep a named getter next to a property with `@get:JvmName`, as with `CommonUtil.getProgressDialog()` and `TourBuilder.getTour()`. Those are there for callers that still use the function form. Spreading that pattern to every flag touched here would leave two spellings of the same state. In Kotlin code the property form is the natural one, so I switch to it. Where the types differ I widen with `.toLong()` at the call. Changing `getTourId()` itself would ripple into many callers, such as `PaymentProcessor` and `CommonUtil`, which already do the same conversion.

I check the edge cases. Widening an Int tour id to Long cannot change its value, so the old trip points are deleted and the fare looked up under the same id as before. The guard `PrefsUtil.getTourId() > 0` compares the Int directly and keeps its meaning. `saveTourID` still receives the response body through `toInt`, so a non-numeric body still throws where the comment says it does. Everything nullable stays nullable. The deferred-stop condition still treats a missing fix as accuracy 100, and the retry is still skipped when either the driver model or `location` is null. Setting the flags through properties should be a direct write, not a changed side effect. Whether the new setters do anything extra still needs a look in those classes.

Other files move in step. `TourBuilder` and `CommonUtil` get the same `.toLong()` conversions and the `isStartingTour` assignment. `PaymentProcessor` goes back to `PrefsUtil.getBookingOffered()`, `getDriverObject()` and `getTourId()`, and uses `isPartialPayment`. Any remaining callers of the removed setters need the same treatment before the module builds.

Tests should pin down behaviour rather than syntax. A failed tour start should leave `DataSubscriber.isStartingTour` false and `isBroadcastTripFree` true. `customerPicked` should write start time and start km to the current price log. A resume should set both `isTripStarted` on the saved pref tour info and `TaxiMeterBuilder.isTourStarted` to true, and a stop should set them back to false. `takeTrip` should send the same booking id value as a Long. DAO lookups during a fare update or start should use the numeric tour id stored in prefs.